Picking an image from the gallery on the home screen breaks on devices whose external storage is not mounted at "/sdcard". The image gets copied to a hard-coded path. Copy it into the app's ".BraveMex" folder on whatever external storage the device actually reports, so the upload works everywhere.

Right now, when a gallery image comes back as a content URI, NewHomeActivity opens an input stream on it and builds imageName by hand as "/sdcard/.BraveMex/" plus a generated ".jpeg" name. It then copies the stream there with Utils.CopyStream. On devices, emulators or test runtimes where primary external storage lives somewhere else, that FileOutputStream points at a path that may not exist. The copy fails and every later step loses its plain file path. The fix is to take the root from Environment.getExternalStorageDirectory() and keep the same "/.BraveMex/" subfolder and file naming, so nothing downstream changes.

FeedVenueActivity builds the same hard-coded path for its own image copy, so it needs the same change. I should also search for other "/sdcard" literals. This does not create the ".BraveMex" directory. Something else probably makes it already, but I should check where.

A test should drive the gallery pick through the home screen. It should confirm that the copied file lands under the runtime's external storage directory.